The shorts creation test puts its MediaSourceFactory provider into the graph under "componentFactoryProvider". That key belongs to the graph's own component factory, which is a different class. The test binding should not clash with it, so that the media source factory and the real component factory can each be resolved correctly.

Today the test fills the graph's bindings map with the project settings and with providers for the trim project, the preview renderer and the media source factory. The media source factory goes in under "componentFactoryProvider". That name is also the graph's real ComponentFactory provider, which is now being wired up in AppBindings as its own provider. With both under one name, a lookup can get the wrong type, either a MediaSourceFactory where a ComponentFactory is expected or the other way round.

I rename the test key to "mediaSourceFactoryProvider". The component-wiring code in gel reads its componentFactoryProvider field from graphBinding, and I change its key to "mediaSourceFactoryProvider" too, with a short comment explaining the mismatch. Renaming the field itself would ripple through more code, so I leave it. A test should check that the created component gets the MediaSourceFactory from the new key. It should also check that the graph's componentFactoryProvider is left alone.